The album screen's image view still binds to the old ImagePicker widget. Meanwhile the album colour screen is moving to the newer picker. The album screen should use the newer picker as well, so both album-related screens share the same picking behaviour. Otherwise the binding's declared type no longer matches the view the layout inflates.

Today the view binding for R.layout.activity_album types albumImg as ImagePicker in three places: the field, the private constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById for R.id.album_img. The layout is probably switching the album_img view to ImagePicker2, as the album colour layout does for album_color_picture. So the binding has to declare ImagePicker2 too. If it doesn't, callers get the wrong type and code that uses the new picker's API through binding.albumImg won't compile. Worse, findChildViewById's generic return would hand back a view that fails the cast when assigned to ImagePicker.

A plain type swap keeps the binding identical to what the generator would produce from the layout. I'm not adding a cast or an adapter. The import changes to com.garlelor.colour.picker.ImagePicker2. The rest of the file keeps its shape: the missingId break when the view is absent, the nested AlbumDetailBinding for albumDetail, and the toolbar, bottom sheet and background fields. I still need to check that the layout XML uses ImagePicker2 for album_img and that the activity code calling albumImg compiles against its methods. A test should inflate activity_album and assert that binding.albumImg is an ImagePicker2 and that bind() doesn't throw.